ActivitiesShowModel reports the outcome of its network call through bare numbers: 0 on success, and -1 to -4 for different failures. Callers and readers have to guess what each number means, and nothing ties these codes to the same ones used by SquareAllReplyModel, SquareAttentionModel, SquareInformModel and the other models. I want these result codes to be named and shared across all the models. Each case must keep reporting the same meaning as today, so listeners keep seeing the same outcomes.

Right now, when the call succeeds, ActivitiesShowModel sets the app error code to 0 and calls onDemoResponse. This only happens when the response is non-null, resCodeInt is 0 and a listener exists. Afterwards it hides the dialog. If the response is non-null but the code is not 0, it first gives ckeckResultCode the chance to handle it. If that doesn't handle it, it calls onSetResponseError with -4 and keeps the parsed response and its message. A null parsed response reports -3 with "返回数据为空！". The outer empty case reports -2 with the same text. An IOException or JSONException reports -1 with the exception message. The numbers carry the whole meaning, but nothing in the code names them.

The same pattern appears in SquareAllReplyModel, SquareAttentionModel, SquareSubmitInformModel and SquareInformModel. So I'll use named constants on JsonBaseResponse rather than a local enum or private fields in each model. The constants are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. JsonBaseResponse is the type that carries appErrcode, so the codes belong beside it, and every model and listener can share them. Each model needs only an import and the substitutions. The branching stays the same, including the early return after ckeckResultCode and the success code being set only when a listener exists.

The main risk is a value drift. Listeners elsewhere probably compare appErrcode against the raw numbers. Each constant must therefore keep the exact value it replaces: 0, -4, -3, -2 and -1 respectively. I still need to check JsonBaseResponse for this and search for callers that compare literals. A test should drive each branch: success, server error not handled by ckeckResultCode, null parsed response, empty body, and IOException or JSONException. For each, it should assert the appErrcode the listener receives and whether the parsed response comes through or is null.